The text preset category adapter still talks to RecyclerView through short, unreadable names. It extends RecyclerView.g, overrides e, g, t and v, uses RecyclerView.b0 for holders, calls j() to refresh, and types its selection callback as i71. Sibling adapters such as TextStyleAdapter already use the standard RecyclerView.Adapter API and a Function3 callback. This adapter should use the same public API: real adapter and view-holder types, the standard override names, the standard refresh call, and a plain three-argument function type for the callback. Its behaviour must stay exactly as it is.

Today TextPresetAdapter2 extends RecyclerView.g. The overrides are e() for the item count, g(int) for the view type, t(holder, position) for binding and v(parent, type) for creating holders. Its nested NoneViewHolder and StyleViewHolder extend RecyclerView.b0. When the category list is replaced, it clears categories, adds the new list, calls updateSelection() and then j(). The selection callback field and the matching constructor parameter are typed i71. What these short names stand for is unclear from the file alone. The method bodies show what each one does: e returns categories.size(), g returns 1 when getIconRes() is non-zero and 2 otherwise, t binds, and v inflates. j() follows a full list replacement, so it is probably the whole-data refresh.

I want this class to match TextStyleAdapter, which already extends RecyclerView.Adapter and takes a Function3 callback. The other TextPresetAdapter is moving from k(...) to notifyItemChanged(...). So the plan is to rename rather than redesign. The superclass becomes RecyclerView.Adapter. The holder type becomes RecyclerView.ViewHolder in onBindViewHolder, in the onCreateViewHolder return type, in both nested holder classes, and in the parameter of onCategoryClicked$lambda$1. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The refresh after setting the list becomes notifyDataSetChanged(). I keep the full refresh on purpose. The list is swapped wholesale and updateSelection() can move the selected flag anywhere, so item-level notifications would be wrong here.

For the callback, I change both the field and the constructor parameter from i71 to Function3 and import kotlin.jvm.functions.Function3. I do not check what i71 actually is. I base the choice on TextStyleAdapter, which already uses Function3 for the same kind of callback, so this assumes i71 is a three-argument function. The existing invoke call inside the click lambda then has to type-check against Function3, and I need to confirm that. The null checks on context, callbackNone and callback stay as they are.

There are edge cases because the names shift. The old g(int) was the view-type method, and RecyclerView.Adapter has its own methods with similar names. After the rename, getItemViewType must keep returning 1 for categories with an icon and 2 for all others. onCreateViewHolder must still build the none layout only for type 1 and the style layout for everything else. The click path in onCategoryClicked$lambda$1 should keep its early return when the already-selected category is clicked again, so the callback still fires only when the selection changes. The nested holders' constructors need to call super(binding.getRoot()) before anything else. TextStyleAdapter's holder ordering is being fixed in the same way, so I should check that these two do the same and that the Java is valid.

Outside this file, every caller that builds TextPresetAdapter2 has to pass a Function3 instead of an i71, and every code path that reaches its holders through b0 or its methods through e, g, t or v needs updating. I still need to look through the project to find them. Nothing in the adapter's public behaviour should change beyond the types.

A test should build the adapter with a list that mixes icon and non-icon categories. It should check that getItemCount equals the list size and that getItemViewType returns 1 and 2 as expected. It should check that onCreateViewHolder returns NoneViewHolder for type 1 and StyleViewHolder otherwise. It should check that clicking a new style row calls the Function3 callback once, and that clicking the selected row does not call it. It should also check that replacing the list refreshes observers through notifyDataSetChanged.